The personal details screen starts a background request for editable profile fields when it opens. If the user leaves the screen before the request finishes, the request still runs and may try to update a view that no longer exists, and the loading dialog can stay on screen or leak. Leaving the screen should stop the pending work and close any visible progress dialog.

Right now, when the device reports an available and connected network, the fragment fires off an anonymous GetEditableFieldsResult AsyncTask and keeps no handle to it. The fragment does hold mProgressbar, a TransparentProgressDialog, which the task probably shows and later dismisses itself. If the view is torn down mid-request (navigating away, a configuration change, a page switch), the task's completion probably still touches views like mEdit and the dialog. That can crash or leak the window. I have no way to cancel the task because I never kept a reference to it.

So I keep the task in a field, mEditableFieldsTask, and override onDestroyView to cancel it and clear the field. I call cancel(false) instead of interrupting, since the HTTP work can finish harmlessly. What matters is that a cancelled AsyncTask routes to onCancelled, not onPostExecute. I also dismiss mProgressbar if it is showing, then call super. I use onDestroyView and not onDestroy because the views are what go stale. Null checks cover the offline path, where no task ever starts. I still need to check whether GetEditableFieldsResult's onCancelled needs to do anything. A test should destroy the view mid-request and assert that onPostExecute never runs and the dialog is gone.